When the terms-list request comes back with a non-zero error_code, the caller gets no callback at all. The screen is left waiting with no success and no failure. Server refusals should be reported as failures, so the UI can react and show an error.

Right now user_terms_get_list decrypts and parses the response only when the status is 0, and then calls mListener.onSuccessResponse. Any other status falls through the if with no else branch, so the listener is never told anything. Exceptions in RSA/AES decryption or JSON parsing already go to onFailResponse through the catch block. That leaves the plain refusal case as the only silent path. The fix is to add an else branch that calls onFailResponse with status + 1000.

I want the 1000 offset so callers can tell a server-side refusal apart from the small local failure codes used in the catch paths. UserDelete gets the same treatment with error_code + 1000, and other request classes probably need the same check so callers see one convention. The doc comment should say the new rule. Listeners that switch on failure codes may need a look to make sure they handle values above 1000. A test should confirm two things: status 0 still delivers the decrypted object, and something like status 5 produces exactly one onFailResponse(1005) and no success callback.